The editor's bottom strip often shows the wrong list. Each tool helper fills the strip's list under whichever field name it happens to use (items, displayedItems, operations, operationList, currentOperations, currentList), but the code that opens and redraws the strip reads a different name depending on which entry point was called. A helper that sets its items and then opens a menu or refreshes can get a stale or empty strip, and picks do not match what was chosen. Whichever name a helper sets, the strip should show that list, consistently across every open, switch and refresh path.

UIHelper keeps one conceptual list under six protected names: items, displayedItems, currentOperations, operations, operationList and currentList. The entry points disagree about which name is the source. openListOf(menu, list) copies the list it is given into five of the names, but not displayedItems, and then shows currentOperations. Each caller passes a different field. setCurrentMenu and enterMode pass operations. showMenu and showOperationMenu pass operationList. showPanel, showPanelFull and refreshMenu pass items. openMode and openList pass currentList. The switch* methods pass currentOperations. showOperations prefers displayedItems and otherwise uses operations. Outside openListOf, showItems draws displayedItems, refreshMenus and showSubMenu draw items, and refreshOperations draws currentOperations.

So a helper that assigns its fresh list to, say, items and then calls showMenu gets whatever operationList held before. One that assigns displayedItems and then calls anything except showItems or showOperations never has that list shown. Once openListOf runs, displayedItems is also left out of date. The cause is not a single wrong caller. There is no rule for which name is the source of truth, and the helpers set these names directly.

I could fix each caller to pass the "right" field, but no field is right for every helper. Folding the six names into one field would mean changing every subclass that assigns them. That is a wide change, and some of those helpers may be hard to audit fully. Instead I want one method, currentItems(), that remembers the list it last gave out. It walks the six names in a fixed order, treats the first one whose reference no longer matches that remembered list as the one a helper just set, adopts it, and then assigns it to all six names. Every show path calls it: refreshOperations (including the topList capture at mode 0), showItems, refreshMenus, showSubMenu and openListOf. openListOf then loses its list parameter, and the wrappers only pass the menu id. Its comment should say that it opens the current list, not one the caller picks.

There are edge cases. Detection is by reference, so mutating the shared list in place is not a change, but that is harmless because all names point at the same object. If a helper assigns two names to different lists between draws, the first in array order wins (items, then displayedItems, and so on), and I should document that order. Assigning null to a name counts as a change and clears the strip, which matches what the helper asked for. At the start, currentItems is null, so null names are skipped and the first non-null name is taken. Calling currentItems() twice in a row, as refreshOperations does, is idempotent.

A pick still goes to onItemSelected. The camera helper's onItemSelected override should now call super.onItemSelected(position) before it updates selectedIndex and refreshes. I still need to check what the base handling does there, and whether other overrides of onItemSelected need the same call. I should also grep the subclasses for places that assign one name and read another right away without going through a show path. Those reads would still see the old value until currentItems() runs.

Tests should pin several things. Setting displayedItems and then calling showMenu shows that list. Setting items and then calling refreshOperations or switchMode shows it. After any show, all six names reference the same list. A second show with no assignment keeps the last list. When two names are set at once, items wins over later names. Setting a name to null clears the strip. At mode 0, topList equals the list just shown, so going back restores the menu.